The favorite recipes screen calls the list's layout manager through the unclear short names `b(...)` and `l()`, so nobody can tell what it does or whether it matches the real API. The scroll position saved in onPause and restored on return should go through the layout manager's real, readable methods.

In onPause the fragment stores `savedPosition` from `layoutManager.l()`. It then computes `savedOffset` as the top of the first child minus the RecyclerView's top padding, or 0 when there is no child. When the view is rebuilt and `savedPosition` isn't -1, it calls `layoutManager.b(savedPosition, savedOffset)` before attaching the layout manager. Going by the surrounding logic and the comment, `l()` means "first visible item position" and `b` means "scroll to position with offset". The single-letter names just hide that. I'll call `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset()` directly, which LinearLayoutManager provides, rather than adding wrapper helpers around the short names.

The -1 sentinel and the empty-list offset of 0 stay the same. `findFirstVisibleItemPosition` returns NO_POSITION (-1) for an empty list, which probably lines up with the existing check. Other files that use the same short names still need a look. A test should rotate the screen or pause mid-list and check that the same item and pixel offset come back.